The send-ID screen does not work against the standard support-library Fragment, which its base scan-and-choose fragment is moving to. It currently calls and overrides methods with short, unclear names such as a(...), j(), o(), c(true) and t(), which the standard Fragment does not provide. So it either fails to build or its callbacks never run. It should plug into the normal Fragment lifecycle, menu and activity-result hooks and keep its current behaviour: the progress dialog, the PIN request, the calibration menu entry, and closing the sender on destroy. Then it builds and behaves as before.

Today SendIdFragment extends ReadersScanAndChooseFragment and talks to its framework parent only through short names. It overrides a(Bundle) to call super, then c(true), then create the handler. It overrides a(Menu, MenuInflater) and a(MenuItem) for the options menu, a(int, int, Intent) for activity results, and t() to close the sender. Inside, it uses j() to reach the host activity, o() as a guard before starting a send, a(int) to load strings, and a(Intent) and a(Intent, int) to start activities. Even the comments refer to a(Bundle) and t() as lifecycle points.

The base class is being moved off android.support.v4.b.m and onto android.support.v4.app.Fragment, with its own overrides renamed to onCreateView, onActivityResult, onRequestPermissionsResult and onAttach. Once that lands, every @Override here named a(...) or t() has nothing to override and stops compiling. Dropping the annotation would be worse. The methods would compile as plain overloads the framework never calls, so the handler would never be created, the menu would never inflate, PIN results would be lost and the sender would never be closed. So the fragment has to be moved onto the same standard names. Each short name maps to a standard Fragment method by position and use. a(Bundle) with c(true) becomes onCreate with setHasOptionsMenu(true). t() becomes onDestroy. j() becomes getActivity(). o() becomes isDetached(), which matches how the base class now guards startScan. a(int) becomes getString, a(Intent, int) becomes startActivityForResult, and a(Intent) becomes startActivity.

I am not going to add adapter methods with the old names or keep a shim layer. That would hide the real lifecycle, and the sibling fragments are being converted directly, so this one should read the same way. I am also keeping the logic exactly as it is. The guards are unchanged: progressDialog == null together with the not-detached check before a send, null checks on the activity, and the null check on progressDialog inside the posted runnable. Request code 2 for the PIN answer stays, as do the single-top flag, the PIN_FOR_LOCATION extra, the calibration menu item and the fall-through to super.

There are edge cases to keep in mind. startSendingId reads the activity once into a local, then calls getActivity() again to get the application context for IdSendWorker. That second call sits inside the non-null branch on the same thread, so it is fine, but I will keep it there. The comment on sendIdListener says the worker must not call back before the handler exists. That is now tied to onCreate, so I will update the comment to say so. isDetached() only covers explicit detach, not "never attached". I am keeping that meaning rather than switching to isAdded(), because the guard's behaviour should stay as it is. Whether it is the right guard still needs a look. onDestroy closes the sender without nulling it, and the comment says so; I am leaving that as it is.

Other things have to move at the same time. The base fragment, KnownReadersListFragment and the remaining fragments need the same conversion, and their imports need to point at android.support.v4.app.Fragment and ContextCompat. Anything else still calling these short names on a fragment probably needs updating too. The comments that name lifecycle methods should use the new names so they stay accurate.

A test should pin down five things. onCreate enables the options menu and creates the handler. onCreateOptionsMenu inflates readers_scan_and_open. Selecting action_ble_calibration launches CalibrationActivity and returns true. onActivityResult with request code 2 reaches this fragment's handling and still passes through to the base class. onDestroy closes an existing sender, and it does not crash when no send ever happened.